The bolt thrower effect casts even when it has nobody to hit. Whenever its cooldown runs out it restarts both counters, and the strike lands on the last stored point, which is the origin after the start procedure. If any player is within the 16-wide range it also plays the cast sound, even when the player is outside the 9-wide box that targets are chosen from. This wastes the cast and gives false audio cues. A cast should happen, with its sound and restarted counters, only when a target is actually found. Otherwise the effect should keep looking on later ticks.

Right now, once `cooldown` reaches zero, the procedure checks for players in a 16-wide box around the caster. If there are any, it takes the nearest player from a smaller 9-wide box and runs the sound block without checking whether that lookup returned anyone. Then, outside that branch, it writes the target's position into `attackX/Y/Z` only when `target` is non-null. It still sets `cooldown` to 80 or 60, depending on whether health is above half the maximum, and `cooldown2` to 20 in every case. That means a cast with no target still restarts both counters, and the strike probably hits the stale or zeroed stored point. This happens when a player stands between the two boxes, and also when no player is near at all.

The smallest fix that matches the intent is to let `target` gate everything. The sound block becomes conditional on `target != null`, and the cooldown and `cooldown2` assignments move inside the `target != null` block that already writes the attack coordinates. I considered two other ways to close the gap. I could take the target from the 16-wide box, or shrink the outer check to 9. Either one would quietly change the effect's range, which nobody asked for. Keeping both boxes and only refusing to cast without a target leaves range behaviour alone. I also considered resetting only `cooldown` on a failed cast, but that would keep the wasted 60–80 tick wait, and that wait is exactly the complaint.

Some edge cases need care. With no target, `cooldown` stays at zero, so the lookup runs again on every tick until a player enters the 9-wide box. That costs two box queries per tick while the effect idles, which seems acceptable. `target` is read after the outer branch, so it must start as null when the 16-wide box is empty. I should confirm its declaration. The health comparison is unchanged, and non-living entities still get the 60-tick gap. `cooldown2` probably drives the actual strike elsewhere, so not setting it should suppress the strike. I should check that nothing else sets it. The comments near both blocks also need rewording so they no longer claim a targetless cast restarts the counters.

A test should cover three cases. With a player inside the 9-wide box, the sound plays, the attack coordinates match the player, `cooldown2` is 20, and `cooldown` is 80 or 60 depending on health. With a player only between the 9 and 16 boxes, or no player at all, there is no sound, the attack coordinates are unchanged, and both counters stay as they were, so the next tick tries again.